The ranked-show list's view holder, along with the sibling show view holders, reads and writes the show label's text through Kotlin property syntax, and that probably does not resolve for the label's view type, so the module fails to build. The label must be set and checked in a way that compiles, and its behaviour must stay the same. It shows a graded "order" caption for book, movie, game and tv items, and hides when it has no text.

In `ShowViewHolder`, `bindShow` sets `binding.showLabel.text` to the `R.string.media_grade_order` string for the four known types and makes the label visible. An earlier step checks `StringUtils.isEmpty(binding.showLabel.text)` and sets the label to `View.GONE` when it is empty. Kotlin only creates a writable synthetic `text` property when the getter and setter types match. The label's class probably declares `getText`/`setText` in a way that breaks this, so `.text` does not resolve. Calling `setText(...)` and `getText()` directly works whatever the accessor signatures are. I prefer this to changing the label widget to expose a proper property, because that widget is shared and a fix at each call site keeps the change local.

The same pattern appears in `ShowViewHolder2`, `ShowCardViewHolder` and `ShowViewHolder3`, so they need the same treatment. Other build errors are being fixed in the same pass, such as the typed `photos` field on `RecommendUserWrapper` and `list` on the feed save bean. The semantics must not move. The empty check still runs before `bindShow` and still sees the text left from the previous binding. Each known type still gets visibility and the formatted caption together. A test should pin down that each of book, movie, game and tv produces a visible label with the formatted order string. It should also check that a label with empty text ends up `GONE`, and that the module compiles.